In the doctor picker list, rows get reused as you scroll. A doctor with no stored photo (no server URL and no local file) should always show the profile placeholder. It must never show the photo left over from whichever doctor used that row before. Nothing in the test suite checks this today, so a regression in how the single-select doctor list binds images could go unnoticed. Users would then see the wrong face next to a doctor's name. I want this behaviour covered by an automated test alongside the other home-screen tests.

The single-select doctor list is a cursor-backed RecyclerView adapter. For each row it reads columns such as image_state, image_server_url, image_local_url, is_connected, device_id, invite_id and name. The risk is on the image path. If binding only sets the ImageView when a URL or local path exists, a recycled holder keeps whatever drawable it had. I can't be sure from memory which branch the adapter takes when both image columns are null, so the safest move is to pin the expected outcome in a test rather than reason about it.

The test goes in HomeTest, since the Robolectric app context and shadowOf are already used there. I build a MatrixCursor with exactly the columns the adapter reads. It holds one connected doctor, "Arif Wijaya", with device id "doc-card-1" and null server and local image values. I swap it into a fresh DoctorListSingleSelectCursorRecyclerAdapter with a no-op selection callback. I create a holder from a plain FrameLayout parent with view type 0. To simulate recycling, I put a red ColorDrawable on img_doctor_profile before binding. That way the test fails if binding leaves the image untouched. It also fails if binding only clears the image instead of setting the placeholder.

I call onBindViewHolder through a raw RecyclerView.Adapter cast with unchecked warnings suppressed. The cursor adapter probably exposes its own typed or cursor-taking bind method. Going through the framework's entry point exercises the same path RecyclerView uses during scrolling, including the cursor move to the position. The assertion compares the created-from resource id of the resulting drawable with R.drawable.profile_placeholder. This is more precise than checking that the drawable is no longer the red one.

New imports are needed for Color, ColorDrawable, RecyclerView, FrameLayout and the adapter class. If the test fails on current code, the adapter's bind logic needs a look and a fix so the placeholder is always set in the no-image case. Otherwise the test stands as a regression guard.